The node and project progress tabs share one photo-result event. When the project tab loads its groups, the node tab picks up that result as well and its list gets replaced. Each tab should show only the groups it asked for, for its own department.

Right now `ProgressTypeFragment.onEventMainThread` takes any `GetProgressTypePhotoResult` that reaches it. Both type tabs are registered at once, and another department's page may be too, so every fragment applies every result. The result carries only `list` beside the `RestResult` fields, so a fragment cannot tell whether it made the request. I could give each tab its own event class, or unregister tabs that are not showing. But lazily loaded pages probably stay registered, and per-type classes still leave department clashes.

Instead, `GetProgressTypePhotoJob` will copy the requested `deptId` and `type` onto the result. The fragment will drop any result whose type is null, differs from `progressType`, or whose `deptId` fails `TextUtils.equals`. That check also copes with a null department. The test should open the node tab, then switch to the project tab and wait for its adapter to fill. After that, the node adapter's first group must still be "主体结构".